Several DAOs expose a method called deleteById that actually deletes every row whose id is NOT in the given list. Callers reading the name expect the opposite. An empty list wipes the whole table. The method should be renamed across all DAOs so its name states what it really does.

In MeetingZoneDAO, the method named deleteById runs "DELETE FROM MeetingZone WHERE id not in (:ids)". It keeps the listed rows and removes all the others. The class comment already warns that an empty list removes every zone. The name says the reverse of the behaviour, which invites someone to pass the ids they want gone. The same pattern appears in HallDAO, SectorDAO, SessionCategoryDAO, MeetingTagDAO, ProductDAO, ExhibitorDAO, MeetingTableDAO and the relation DAOs.

I'd rather rename it to deleteAllExcept than change the query to match the old name. The current sync callers probably depend on the keep-list semantics, and flipping the SQL would silently delete the wrong rows. The query and the empty-list behaviour stay as they are. Only the name changes, and the KDoc mentions of deleteById get updated in every DAO. Every call site in the repositories or sync code still needs a look and an update.

A test should confirm that deleteAllExcept keeps the listed ids, drops the rest, and clears the table when given an empty list.